The social security step of the quality questionnaire no longer fits the shared helpers it depends on. It uses a stale Rx import path, a typed response generic, and Navigator calls whose names differ from the ones the other questionnaire screens now use. It should agree with its sibling screens: the same commit-or-next labelling and the same step advance after the server accepts the answer.

SocialSecurityActivity imports Action1 from rx.b. It sets the button label through Navigator.isCommitMode, and after updateSocialInfo succeeds it calls Navigator.toNextStep. The sibling screens each use their own variant: SalaryActivity also uses isCommitMode and openNextPage, HouseActivity and AccumulateFundActivity use isEditMode, InsurancePolicyActivity uses isLastStep and goNext. All of them are moving to Navigator.needCommit and Navigator.navigateNext. The label and the advance therefore come from one decision in Navigator instead of several slightly different checks. I follow that here instead of adding one more alias. The import becomes rx.functions.Action1, which the other screens already use. The callback takes a raw ApiResponse, as the handlers in SalaryActivity and InsurancePolicyActivity do. It never reads the payload, so dropping the String generic loses nothing.

Behaviour has to stay the same apart from the renamed calls. The yes/no mapping still sends 1 for rb_yes and 2 otherwise. Navigation still happens only inside the success callback of subscribeQuiet, so a failed update does not advance the flow. Whether needCommit gives the same answer as isCommitMode for every launching intent still needs a check in Navigator. A test should assert that the button reads commit when needCommit is true and next otherwise. It should also confirm that navigateNext runs only after a successful updateSocialInfo response.